If the user leaves the screen, or disconnects, while a connection attempt is still waiting, the connector thread can crash with a null reference. A failed or cancelled attempt also leaves the half-opened link open. A chunk still queued when the link closes can crash the handler too. Leaving mid-connect should end the attempt quietly, close what it opened, and not report a second failure.

Right now the connector's run() reads the btDevice field on every step: connect(), isConnected() in the wait loop, and the final check. cancel() probably clears that field from another thread. When it does that during the wait of up to about 8 seconds, the next isConnected() call dereferences null and the thread dies. The handler has the same race. It calls SERVICE.devThread.write on a BUFFER_MESSAGE that may have been queued before the link closed and devThread was cleared. Also, when connectionFailed() runs, nothing closes what connect() opened, so a GATT connection stays open.

My plan is to take a local copy of btDevice at the start of run(). The thread then always has a device to call disconnect() on, and the field tells it whether a cancel happened. The loop stops once the field is null. Success counts only if the field is still set. On failure or cancel I disconnect the local device, and I call connectionFailed() only when the field is still set, because the cancel path already told the UI. In the handler, a null devThread means the chunk is dropped, just as write() drops it. Tests should cover three things: closing the screen during an LE connect leaves no uncaught exception and a closed GATT, and a send queued just before disconnect does not crash.